The camera scanning path recognises QR and EAN-13 codes, but ITF (Interleaved 2 of 5) barcodes shown to the camera do not come through as resolves on the detector view. DetectorFragment turns on both ITF symbologies, GTIN-14 and variable length, so users of the camera scanner expect ITF codes to work. A 12-digit ITF should come out as a variable ITF payload, and a 14-digit ITF as an ITF GTIN-14 payload. Without this, products and cartons labelled with ITF codes cannot be scanned from live camera frames.

Today the camera test builds a VideoCaptureReader with the Talbemex, QR and EAN-13 flags only. It feeds NV21 and YUV420P frames through view.frameListener, idles the main looper and checks the payload string on view.cameraResult, for example "Barcode.EAN13.DEFAULT.v0.4006381333931". Nothing exercises ITF, and the ITF flags go into the reader's mask on the fragment's side. So I need the frame path to honour Image_1D_ITF_GTIN_14 and Image_1D_ITF_Variable and report them under the right type names. The exact place where ITF gets dropped still needs a look in the decoder code.

The tricky part is that both ITF symbologies are on at once, as they are in DetectorFragment. A 14-digit ITF satisfies the variable reader as well as the GTIN-14 one. So the classification has to prefer GTIN-14 when the length is 14, and fall back to variable otherwise, rather than letting whichever reader runs first decide. I keep this decision where the result is built, so a single decode yields a single, correctly typed payload, and the view's scheduling stays unchanged. A 12-digit code with GTIN-14 enabled must not be rejected just because the GTIN-14 length check fails while variable is also on.

For the test, I extend the existing camera test rather than add a separate one, so ITF is checked under the same mixed flag set the app uses. I add both ITF flags to the mask. Then for each of "ITF.DEFAULT.v0.123456789012" and "ITF_GTIN14.DEFAULT.v0.15400141288763" I render a frame with ReaderBarcodeTest.nv21. I deliver it three times, because the reader reads one frame in three, then idle the looper and assert the full "Barcode." prefixed payload. This pins the 12 versus 14 digit split and the payload naming.